The downloads test only checks that a finished video's row shows the "播放" label. It never presses that button, so nobody would notice if tapping it stopped opening the player, or opened it for a streamed video instead of the downloaded file. The test should cover that playback goes to the local copy.

Today the test finds the completed video's row in the first list and checks that the button on `id_downloaditem_btn` reads "播放". It stops there, so the path the user actually takes is never tested. I want to click that button and catch the next started activity from Robolectric's shadow. The intent should say the video is local through the `video_islocal` boolean extra, defaulting to false so a missing extra fails the test. It should also carry the downloaded file's path as `video_code`, compared against `file.getPath()`, which the test already has. Checking the extras rather than which player class starts keeps the test tied to what matters, the local file, and not to one particular activity.

The import of `Intent` is now needed. `assertFalse` is unused in this file, so I drop its import. The popup-menu steps that follow stay as they are.